We need screenshots of the cabinet, an editor with a written page, a page with every kind of content, and the handwriting pad, saved as PNG files. The helpers that find views and wait for the pad to recognise strokes sit in an `nt` test class. That package is out of reach for a screenshot test in another package, so the helpers can't be reused there.

NtMazecImsManagerTest has two static helpers with package-private access. `find` walks a view tree and returns the first view of a given type. `passTimeUntil` idles the main looper in 100 ms steps, sleeping 50 ms between them, until a condition holds, for at most 400 rounds. The new screenshot class lives in com.zenvitec, not com.zenvitec.nt. It needs to drive the handwriting pad the same way these tests do, so it cannot call the helpers as they stand.

I will make both methods public and leave their bodies alone. Copying them into the screenshot class would let the two copies drift apart. Moving them to a new shared utility is more churn than this needs. MazecKanaKanjiTest's `padOfNewTextBox`, `writeKutsu` and `candidates` need the same widening, and `candidates` itself relies on `find`. Behaviour does not change. The check is that the screenshot test compiles against these helpers and the existing nt tests still pass.